The settings view model's assisted-factory provider is typed against an unclear single-letter `a` interface imported from `m.a.a`. It does not declare the standard injection contract, so it is hard to read, and it probably cannot be handed to or received from code that expects `javax.inject.Provider`. The sibling factories for statistics, add-pick and profile have the same problem. The settings factory should implement, hold and accept standard `javax.inject.Provider` values throughout. It must still pass the eight store providers through untouched, so that nothing is resolved while the assisted factory is built.

Right now `SettingsViewModel_AssistedFactory_Factory` implements `a<SettingsViewModel_AssistedFactory>`, and `a` comes from `m.a.a`. The class keeps eight fields typed `a<...>`: app store, remote file store, auth store, routes, app config, localize, stats store and new stats store. Its constructor, `create` and `newInstance` all take the same eight `a<...>` parameters in that order. The class comment says the providers are forwarded as they are, so no store is resolved while the assisted factory is built. The comment on `newInstance` says `get()` routes through it. What `a` actually is remains unclear from the name. The class uses it the way a provider is used, but nothing in its type says so.

That is the problem. Code elsewhere that works with the standard injection contract expects `javax.inject.Provider<T>`, and a value typed as `a<T>` does not fit that signature. Anyone reading the file also has to look up a one-letter type to learn that these are providers. Using `javax.inject.Provider` directly fixes both issues and makes the code match what the comments already say.

Java has no import aliasing, so I can't simply rename `a` at the import. I could wrap each incoming `a` in a small adapter that implements `Provider`, but that adds a layer of objects to every factory. It could also blur the promise that providers are forwarded untouched. The clean option is to swap the import for `javax.inject.Provider` and retype the `implements` clause, all eight fields, and the parameter lists of the constructor, `create` and `newInstance`. Field names, parameter names and argument order all stay as they are. The bodies keep assigning and forwarding without calling `get()` on any provider.

The knock-on work is where the real risk is. `newInstance` passes these providers to the `SettingsViewModel_AssistedFactory` constructor, so that constructor probably has to accept `Provider<...>` too, and I need to check it. Whatever builds this factory through `create` must now supply `javax.inject.Provider` instances, so those call sites also need a look. The statistics, add-pick and profile assisted-factory factories use the same pattern and should move in the same sweep. In each one I should check every use of `a`, including its `implements` clause, so that no file still refers to the old type after its import is gone. Then I'll search the project for any remaining `m.a.a` imports.

Argument order deserves a moment's thought. All eight providers here have distinct type arguments, so once everything is typed as `Provider<X>` the compiler will reject a swapped pair. That gives me some protection while editing the long parameter lists. The order still has to match the assisted factory's constructor, as the comments say.

A test should pin down the forwarding behaviour. Build the factory through `create` with eight mock `Provider` instances and call `get()`. Check that the resulting `SettingsViewModel_AssistedFactory` holds exactly those provider instances, and that none of the mocks had `get()` called while the factory or assisted factory was built. A second check should show that `newInstance` with the same mocks builds an equivalent assisted factory, because both paths are meant to construct it the same way. Finally, the test should assign the factory to a `javax.inject.Provider<SettingsViewModel_AssistedFactory>` variable, which confirms the new contract at compile time.